The AES helper method that callers use to recover a wallet's plain secret from the stored secret and the wallet password is named `ecrypt`. That name is misspelled and says the opposite of what the method does. It should be named for decryption so that signing, payment and password-change code is not misread.

The helper takes the wallet password as `key`, copies its UTF-8 bytes into a 16-byte array and builds an AES `SecretKeySpec`. It then applies that key to `text`, which is the user's stored secret. Every caller treats the result as the plain secret. Trade cancel and sell, the OTC fragments, payments, credit grants and the account display all pass it to `signeSend` or show it. `MdfyWalletPwdActivity` even comments that it is decrypting the old secret. So the behaviour is right, and only the name misleads. I am renaming the method outright rather than adding a second name next to it, because an alias would leave the misleading name in use.

The method body stays as it is. Every call site has to switch to the new name, including `SecurityJobsTest` and `WalletJobsTest` and the other files that call it. Some local variables still carry odd names, such as `encrypt` in `PayAct2Fragment`. I leave them alone for now, but they probably deserve a look later. The existing tests already check that the recovered secret appears on the create-account screen, resets the wallet password, and matches again after a password change. They should pass with only the call renamed, which confirms this is a rename only.